On the warning detail screen, a cold-chain warning whose two-hour handling window has already passed still shows a time left. When the list is pulled down again after the window lapses, the row keeps the old countdown text instead of zero. Users could think there is still time to act. A lapsed warning should read 00:00:00.

In WarningDetailHandleAdapter, each row's CountDownTimer updates the day, hour and minute text views in onTick through DateUtils.setCountdownText. onFinish is empty, with a comment saying nothing is done at zero, so the text from the last tick stays. When a row is bound again for a warning whose window has passed, the timer probably finishes at once without ticking. The recycled views then keep whatever the earlier binding showed, here about 01:59. The simplest fix is to have onFinish write zero through the same setCountdownText call. That covers a timer that runs out normally and one that starts with no time left, and it keeps the formatting in one place instead of adding a separate check in the bind code.

The test logs in, opens the screen for order CT202612150002 and waits for the first row to show about two hours. It keeps that row's timer, then moves warning 4's pushStamp to three hours ago through the store and triggers autoRefresh. It waits until the holder has a different countDownTimer, so the row really was bound again, and then checks that the row reads 00:00:00.